When the download records screen cannot reach the server, its loading dialog probably never closes, so the user is stuck behind a spinner. Instead, a failed request should dismiss the loading dialog and show the empty "no data" view so the screen stays usable.

The records screen, DownloadRecordActivity, shows a loading dialog and then requests the download records. It probably closes the dialog only in the success callback, so a connection failure leaves the dialog up and the noDataLin placeholder hidden. The fix belongs in the activity's failure path. That path should dismiss the dialog and fall back to the same empty state the screen uses when it has no records. I prefer this to special-casing the dialog elsewhere because the failure callback is where the request outcome is already known. Other screens touched alongside this one show the same concern: taps and actions should wait for data that may never come.

The test needs a real network failure, not a stubbed error reply. I point Urls.BASEURL at a local port that nothing listens on. I take the latest dialog from ShadowDialog and idle until it is no longer showing. Then I assert that noDataLin is VISIBLE. That pins down both the dialog dismissal and the empty-state fallback.